When a tweet entry in the live match centre stream fails to load, its row keeps showing the loading spinner forever. Because the row still remembers that tweet, binding it again never retries the load. A failed tweet should stop showing the spinner, and a later rebind of that row should request the tweet again.

Today the TweetViewHolder branch of the bind step uses the item view's tag as the id of the tweet last requested for that holder. If the tag matches tweet.tweetjson.id, it skips the network load. The tag is set when the load is requested. The failure callback only prints the stack trace, so the loader stays visible. The tag also still matches, so every later bind of that tweet treats it as already handled and never retries.

In failure I'll hide mHolder.loader and clear the tag. The holder may have been recycled to a different tweet before the callback arrives. So I'll only touch it when the tag is non-null and still equals the tweet's id, and otherwise leave the newer load alone. Clearing the tag is the simplest way to force a retry, because the bind check already treats null as "different". The comment on the tag also needs updating: the id is now kept only until that load fails. A test should bind a tweet whose load fails and assert that the loader view (img_loader) ends up GONE.